Dictionary's bound `keys` and `values` sequences, its `entries` sequence, and the per-entry parts behind them refer to their own variables by fixed small integers. They do not use each class's computed variable offsets. When those offsets are not the numbers assumed, for example when Dictionary is subclassed or the variable layout shifts, change notifications, sequence references, defaults and dependency switching land on the wrong variable. Bound keys and values can then go stale or update the wrong thing. Every such reference should resolve to the correct variable, whatever the layout.

Today Dictionary and the two local part classes, KeyPart and ValuePart, pass literal numbers in many places where a variable index is expected. Some are in Dictionary itself: the lazily created SequenceRef for `$_$s5` uses 0, the one for `$_$w5` uses 2, and the one for `$entries` uses 5. The matching notifyDependents$ calls use the same literals, and the BoundForOverSequence helpers are built with 0 and 2 as the source variable. Inside the parts, notifyDependents$ gets 1, 2 or 4, and doit() calls applyDefaults$ with 0, 1 and 4. The helpers' partResultVarNum is set to 4. The comment beside that assignment even says it must match VOFF$$result$entry, so the code already admits these numbers are supposed to be offsets.

The trouble is that the actual index of each variable is whatever the class's VOFF field resolves to. It may not equal the literal. Dictionary's `$_$s5` and `$_$w5` using 0 and 2 while `keys` and `values` already go through VOFF$keys and VOFF$values is a telling inconsistency. If anything ahead of these variables occupies slots, such as an inherited variable or a subclass, the literals point at some other variable. Then dependents of the real variable are never notified, a SequenceRef reads the wrong slot, defaults are applied to the wrong field, and the bound-for helper concatenates the wrong per-part variable.

So I want every one of these sites to use the named offset for the variable it means: VOFF$_$s5, VOFF$_$w5 and VOFF$entries on Dictionary, and VOFF$$indexof$entry, VOFF$entry, VOFF$_$t5, VOFF$_$x5 and VOFF$$result$entry in the parts. For partResultVarNum I read KeyPart.VOFF$$result$entry and ValuePart.VOFF$$result$entry. Both assignments already sit after the KeyPart.VCNT$() and ValuePart.VCNT$() calls, which probably set those offsets, so the order is fine. The alternative of fixing the literals to "correct" values would break again with the next layout change, so I am not doing that.

switchDependence$ needs separate thought. Its last argument is currently 0 for both the key dependency and the value dependency. That argument probably tags which dependency of the part is being moved. A bare 0 says nothing about which one and could collide with another dependency on the same object. I want to pass DEP$entry$_$key and DEP$entry$_$value instead. I still need to look and confirm those constants are declared in the part classes with distinct values. The key/value variable numbers passed alongside already come from Entry's offsets, so those stay.

Edge cases to keep in mind: the empty-sequence branch only builds a SequenceRef when the 0x100 flag is set and the value is still the shared empty sequence, and that ref must carry the owning variable's own offset. switchDependence$ must still accept a null on either side. The invalidation order inside the parts must not change: entry first, then the key/value temporaries, then the result, then the onReplace gating on phase 8 and the 0x18 flags. Only the numbers passed change, not the control flow. Several comments still talk about "variable 2" and "variable 4". I should reword those so they don't contradict the offsets.

A test should subclass Dictionary with extra variables so the offsets shift. It should then check that bound `keys`, `values` and a binding on `entries` update on insert, delete and replace. It should check that changing an entry's key or value updates the right slice. It should also check that after an entry is swapped into a part, changes to the old entry no longer propagate while changes to the new one do.